In ItemListComposable.invoke, the raw parameter is named composer while the cast Composer it becomes is called uiComposer. The same pattern appears in sibling composable classes. This inverts the usual convention and makes the body harder to read and compare across files. The typed value should carry the plain name composer and the untyped parameter a clearly secondary name, with no change in behaviour.

Right now invoke takes an Object called composer, casts it into a local uiComposer, and uses that local everywhere: the shouldExecute check on changedFlags, the rememberComposableLambda call that wraps ItemListContent, the trailing composer argument and the 48 flag passed to LocalProviders.provideAll, and skipToGroupEnd in the else branch. I think the clearest fix is to rename the parameter to composerArg and call the typed local composer. That matches what ContentUpdater gets in the same pass, and it follows the parameter name MainScreenSlot's helpers already use for a typed Composer. The other option is to keep uiComposer and rename it everywhere else, but that would make every file differ from the Composer parameter naming used elsewhere.

Everything here is a rename. The skip condition, the order of the provided entries, the lambda key -1647484281, and the return of UnitValue.INSTANCE all stay the same. The one risk is a missed rename where the untyped composerArg ends up passed where a Composer is expected, and the compiler would reject that. No new test is needed beyond confirming that the existing ones still pass.